The event classes used to drop friends and sync memos keep a customer id in a field called timestamp. Readers keep tripping over this and need comments to explain it. The field should be named for what it actually holds, with no change in behaviour across the subscribers.

In this handler, a type 1000 event carries the userId of a friend to remove. The code reads that id from longEvent.timestamp. It returns early when the id is 0. Otherwise it removes the first friend whose custId matches and breaks out of the loop. The only problem is the name. In both TimedValue and TimedText the "timestamp" field actually holds a customer id, which is why comments elsewhere keep explaining that the id travels in the timestamp field. I'm renaming the field to custId in both classes and in their constructor parameters. That is better than adding more comments or an accessor alongside the old field.

Because the field is public, every reader has to move in the same step. That means this class, FriendsListActivity, ContactsFragment, NewFriendActivity, MessageListActivity, UserDetail2Activity and SearchTalkMsgActivity, with their comments updated to match. Behaviour stays the same: the zero guard, the first-match-only removal and the break are unchanged. A test should post a type 1000 TimedValue with an id that matches a listed friend and check that exactly one entry goes. A second test should post an id of 0 and check that the list is untouched.